When a server replies with an empty body to a request that expects JSON, the handler does not treat it as an ordinary parse failure. It should fail the way a malformed reply does: report failure and leave an error message in the crate's output, instead of breaking in an unexpected way.

`dataFromResponse` wraps the stream in a `BufferedReader`, reads only the first line and hands it to `new JSONObject(line)` for JSON response types. With an empty body, `readLine()` returns null rather than an empty string. Passing null to the `JSONObject` constructor probably ends in a `NullPointerException` instead of a `JSONException`. The caller's handling, which presumably fills in `message_error` and reports failure, is probably built around `JSONException` and `IOException`, so the empty case slips past it. I still need to confirm that against `handleCrate`.

The smallest fix is to substitute an empty string when `line` is null. `JSONObject` then rejects the input with a `JSONException`, so the existing failure path handles it. I prefer this over adding a separate null branch that builds its own error, because it keeps one route for bad bodies. I also extend the comment to note that an empty body is read as an empty line and fails to parse.

A test should use a local server that answers with zero bytes. It should assert that `handleCrate` returns false and that `outputData` contains `message_error`.